The visit-items test opens the visit screen through the shared StandIn helper, and nothing ever closes that screen once the test ends. The screen listens for sign-in events, so a test that runs later and fires a sign-in can still reach this stale screen and behave unpredictably. The visit screen should be opened the way the user reaches it, started from a calendar screen. It should then be taken down when the test finishes. That way each test in the suite starts clean, whatever order the tests run in.

Right now VisitMatterFragmentTest gets its ParentActivity from StandIn.open with the config row and an empty visit id. The test then waits for the list rows and exercises the sign-in flow. I get back an activity and no handle on its lifecycle. The test never pauses, stops or destroys it. Per the reason I'm fixing this, the visit screen subscribes to sign-in events, so it stays subscribed after the test returns. A later test that signs in, in the same Robolectric process, can then drive this leftover screen. This is the same kind of leak the neighbouring tests are fixing: they are moving the upload-queue binding into an UploadQueue rule that destroys the service and empties the queue afterwards.

I want a controller for the activity so I can run its lifecycle down in an @After. I build a real BaseActivity as the calendar with Robolectric.buildActivity and call IntentBuilder's startParentActivity from it with request code 1. I then take shadowOf(calendar).getNextStartedActivity() and feed that intent to Robolectric.buildActivity(ParentActivity.class, ...).setup(). I keep the ActivityController in a field. This also builds the intent exactly as the production path does, so the extras and the fragment class come through IntentBuilder and are not assembled by hand. I could have wrapped teardown inside StandIn itself. But StandIn is shared, and its open helper probably hides the controller, so keeping the change inside this test is less invasive.

The @After runs pause, stop and destroy, which mirrors the user leaving the screen. It should release the sign-in subscription, assuming the screen unsubscribes in one of those callbacks; that still needs a look. A catch: if the test fails before mVisit is assigned, the @After would throw a NullPointerException and hide the real failure. The steps before the assignment are locateAt, the calendar setup, the start of the visit screen and the visit screen's own setup, so that risk is small. A null check would still be cheap insurance.

The test itself stays the same in intent. Items tapped before sign-in are refused, and the sign-in opens the map with the server's distance. What the change should pin down is isolation: the suite passes no matter which test runs after this one.